The quote screen's helper methods have names that say nothing about what they do. The one that closes the goods search session is called registerNetworkReceiver, the orientation check is called buildRegisterUrl, the call that leaves full screen is called readCpuInfo, and the title refresh is called restartPushService. The same four names also appear in other screens with unrelated meanings. This makes the code hard to read and easy to change wrongly. Each method should carry a name that describes its real job. Callers and comments should match, and behaviour should stay exactly the same.

In this class, registerNetworkReceiver only closes searchSession when it is non-null. It runs from onDestroy and from onConfigurationChanged, before loadConfig and initViews rebuild the views. buildRegisterUrl compares the display's width and height to return an orientation value, and equal sides give 3, the square value. readCpuInfo clears FLAG_FULLSCREEN. restartPushService writes the stock name and code into the title after setupData has clamped listIndex. None of these names fits what the method does, so a reader of loadConfig or the search-key handler cannot tell what is happening. I'll give each method a name that states its behaviour: closing the search session, getting the screen orientation, exiting full screen, and updating the title.

The same four names are reused in MNewsDetail, MSheZhi and AlertHome, and three of them in MBaseAlertList, each for something unrelated. That rules out a project-wide search-and-replace. Each class has to be renamed on its own terms, and that is happening across those modules together. For this class I'm keeping the change a pure rename. I won't inline the full-screen exit into loadConfig, because QuoteBackListener calls it directly. That listener also calls the orientation method, so both stay public final. The title method stays protected final and the session closer stays private. I also need to update QuoteBackListener's calls and its comment, which names the old methods. Other callers in files I haven't checked still need a look, although the compiler will flag any I miss.

The behaviour details must survive the rename exactly. Any orientation other than landscape, including the square value 3, still clears the full-screen flag in loadConfig. Key 84 still opens search only in portrait, and it is still consumed in every orientation because bRtn stays true. The session closer must still tolerate a null searchSession. It must also still run before views are rebuilt on a configuration change.

Tests should show that nothing changed. A landscape display sets FLAG_FULLSCREEN, while portrait and square displays clear it. onDestroy closes an existing search session and does nothing when there is none. The search key in portrait clicks searchButton when it exists, and the key is still consumed in landscape. In the back listener, an orientation result of 2 exits full screen first and finishes after the 100 ms delay, and any other result finishes at once.